The static field in UiHelpers that holds the chosen payment type id is named `counter`. The name hides what the field means: it is a payment type id, and 1 means cash on delivery. It should be renamed so every place that reads or sets it says so.

Today `UiHelpers.counter` is an int that holds the id of the selected payment type. Several places set it. PaymentSelectListener sets it from the checked radio button id. CallbackDispatcher sets it from the active, default payment type. Several places read it: PlaceOrderCallback and OrderActionListener send it as `payment_type`, and CartResponseCallback and OrderDetailsCallback check whether it equals 1 to skip the payment sheet and go straight to the status screen. The javadoc already says it is the payment type id, but "counter" suggests something that gets incremented. That makes the `== 1` checks read like magic.

I am choosing a plain rename to `selectedPaymentTypeId` across every reader and writer, and the comments that mention the field need the same update. This changes no behaviour. A named constant for cash on delivery would also help, but that is a separate step. The default value, the -1 case when nothing is checked, and the 1-means-no-sheet branch all stay as they are. A compile is enough check. A test that places an order with type 1 should still skip the drop checkout.